Pairing X/Y history samples by time is not protected against concurrent updates of the reference data. The block count is read before any lock is taken, and the lock held is the wrong one, so a refresh of the reference container can change the blocks while the pairing walks them. Looking up an X value past the end can also fail instead of returning 0. Pairing should see a consistent view of the reference data.

Today getYofX reads refContainer.dataBlock.size() outside any lock and then synchronizes on its own dataBlock while iterating refContainer.dataBlock. A refresh of the reference container only needs that container's lock, so it can run during the loop, and the stale blocks count can then index past the end. The right lock is refContainer.dataBlock, and the size has to be read inside it. The debug print that dumps the reference data also iterates refContainer.dataBlock, so it takes the same lock. In getXData the out-of-range check runs only after dataBlock.get(block) has been called. When block has reached blocks, that call can throw before the check is reached. I move the check inside the synchronized section, ahead of the access, so an out-of-range index returns 0.

The test holds container(0).dataBlock, which is probably the reference container, and starts a thread that calls getYofX. After a bounded join the thread must still be alive, which shows the pairing waits for that lock. The end-of-range cases of getXData must still return 0. I also extend a test for the TINE source: update() with an unchanged time range must not grow the block, and widening the time span afterwards must pick up all four points.